The lambda and function-object classes across the UI code end their bodies by returning a3.m_2.a as the "no result" value. That name is unclear to anyone reading or debugging these classes, and it hides the fact that the value is meant to be Kotlin's unit value. Callers that check the result against kotlin.Unit.INSTANCE, or Kotlin code that expects a Unit back, should get that value. Every such return, including the many branches of IndexedInvoker's dispatch, should hand back kotlin.Unit.INSTANCE so the contract is explicit and consistent everywhere.

IndexedInvoker extends o3.k_2 and implements n3.c_2. It picks its behaviour with a switch on an index. Many branches only cause side effects and then return a3.m_2.a. Among them are applying a modifier to a node in one case and placing a placeable with an origin-packed offset in case 18. Cases 19 and 20 call z0.P_2.h. Cases 24 and 25 draw through m0.d_2.E, and case 26 notifies v.k_2 with an interaction. Case 27 posts a press into a state holder, case 28 hands the source to owner.a.j, and the default branch scrolls by the refined velocity. Every one of these branches returns the same sentinel, a3.m_2.a. What the sentinel is doesn't matter to the branches themselves. It matters to whoever reads the returned value.

The problem is that a3.m_2 is an unclear name standing in for the unit result. Readers have to guess what it means. Anything that compares the return value to kotlin.Unit.INSTANCE, or Kotlin callers expecting a real Unit, only work if a3.m_2.a actually is that object. Naming kotlin.Unit.INSTANCE directly removes the guess and makes the intent obvious.

I'm replacing the returned expression in place and leaving the branch logic alone. I considered keeping a3.m_2 and documenting it, or adding a local alias. Both would keep the indirection that causes the confusion, so I'm not doing either. For files that import a3.m_2 by simple name, like BooleanSemantics, the import has to become kotlin.Unit so the short name still resolves. In IndexedInvoker the references are fully qualified, so no import changes there.

This isn't limited to one file. Other lambda classes end the same way, including TextLabel, SessionPanel, ChoiceScreens, HistoryListContent, ForwardingFunction and SignInLauncher. Some store the value in a local before switching, like ActionLauncher's unit, ItemMapper's emit, and LaunchTask's typed local a3.m_2 unit. The typed local in LaunchTask also needs its declared type changed to kotlin.Unit, or it won't compile. After the edit I should search the project for remaining a3.m_2 references and imports. If a3.m_2 is still used in places that treat it as something other than the unit value, those need a separate look rather than a blind swap. I should also check that kotlin.Unit is on the compile classpath for every module touched.

I also need to check the branches that don't return the sentinel. ForwardingFunction's default case returns whatever its delegate returns, and that has to stay as it is. The same applies to any IndexedInvoker cases between 20 and 24 or elsewhere that return computed values. Only the places that previously returned a3.m_2.a should change.

A test should invoke IndexedInvoker through n3.c_2.f for several side-effect indices, such as 26, 28 and the default scroll path, with suitable stubs. It should assert the result is the same object as kotlin.Unit.INSTANCE and that the expected side effect still happened. A similar check on an n3.a_2 implementation like ToggleAction would cover the no-argument form.